The start-up splash has no test for what happens when no advert is ready. The existing start test only covers the case where an advert shows. I want a test proving that the splash still goes away, that the skip button stays hidden, and that the user lands on the market home tab. Otherwise a regression could leave the app stuck on the splash.

StartTest builds MainActivity and walks the advert path. It checks that tapping the advert opens an article with topicSourceId "501", and that skip then hides splashView. The no-advert path is never exercised. In that path the splash should disappear on its own, skipView should stay GONE because there is nothing to skip, and the FragmentTabHost called navigator should rest on the "market" tab. If the timer-driven dismissal broke, a user without a cached advert would stare at the splash forever.

I'll add a second test that sets up MainActivity with nothing seeded. It asserts splashView starts VISIBLE, then uses Wait.until to let the dismissal happen rather than forcing it. I also want to check the market fragment's view is actually shown, because a current tab tag alone doesn't prove the content is on screen. That needs imports for assertTrue and FragmentTabHost. The default stub state probably has no advert ready, but that is worth confirming.